When the verification-code login request fails, the dialog does nothing and the user gets no feedback. When the dialog stops, pending requests and the resend countdown keep running. Failed logins should tell the user there is a network problem, and stopping the dialog should release its work.

Right now the login observer's onError is empty. A network failure during login is swallowed, so the user just sits in the dialog with no hint about what went wrong. The dialog also collects its observers in `disposables` and runs a `timeCount` countdown, but nothing is tied to the dialog's lifecycle. Requests can probably still complete and the timer keeps ticking after the dialog is gone, which risks callbacks touching a dead context. I'll have onError show a long toast, "网络异常", through `GeneralUtil.showToastLong`, matching how the rest of the app probably surfaces messages.

For cleanup I'll override onStop. It calls super, then clears `disposables`. I use clear rather than dispose so the container stays usable if the dialog is shown again. If `timeCount` isn't null, I cancel it and then call onFinish myself. cancel doesn't trigger onFinish, and onFinish is presumably what resets the resend button, though that still needs a look. A test should check that an error shows the toast, and that stopping the dialog disposes pending observers and resets the countdown.